The welcome screen's binding checks the view model variable against a hard-coded 21. If the generated variable IDs are ever renumbered, for example when a variable is added to a layout, the view model silently stops binding. The check should follow the project's real variable ID so the binding keeps working.

Right now, FragmentWelcomeBindingImpl.setVariable compares variableId against the literal 21. It passes the value to setViewModel as a WelcomeViewModel and returns false for any other id. That 21 only means "viewModel" by convention. The number is assigned by the BR id table, and the table can shift. If it does, a caller passing BR.viewModel gets false back and the welcome screen never receives its model, with no error raised.

I will import be.evrorio.core.BR and compare against BR.viewModel. The sibling bindings (search, settings, register, discover, password reset) use the same literal and need the same treatment, including their notifyPropertyChanged(21) calls. I still need to check that this BR class really declares viewModel. A test should show that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.